The generated GraphQL model classes wrap nearly every field read and builder lookup in an explicit cast. Examples are the enum read in getEntityType and the two factory calls in createBuilder that produce a WorkForeignEntityInfo builder. The casts repeat type information that the call already carries in its fallback value or class argument. They make the models noisy, and a mismatch would only show up at run time. We want these reads and lookups to return the expected type directly, with no call-site casts, and with unchanged behaviour.

Today getEntityType calls a(3575610, GraphQLWorkForeignEntityType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and casts the result to GraphQLWorkForeignEntityType. createBuilder does the same with factory.a, once with the Builder class and the Tree, and once with the type name "WorkForeignEntityInfo" and the Builder class. Each cast is needed only because these accessors probably return a loosely typed result. The enum constant or Class object passed in already tells the compiler what the caller expects. The sibling models follow the same pattern: the claim status and work community reads, the getEnumValue and getTreeValue reads, newTreeBuilderFromTree, and the builder's build().

I want the accessors to infer their return type from the fallback value or the class argument, so every call site can drop its cast. The alternative of adding a separate typed method per field type would multiply entry points across all these models, so I'd rather keep one generic method. The unchecked conversion then lives in one place inside the accessor. Callers still get a checked conversion through erasure, so a wrong type fails about where it does now. One edge case: with the enum read, inference follows both the static type of the fallback argument and the return type the call is returned as, so a fallback typed as a supertype would not compile. Here every fallback is the concrete UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant, so that should hold.

The base model and factory signatures have to change together with every generated model that uses them, including the ones in other files. Control flow in createBuilder stays the same: a null info still yields null, and setType still runs only when the entity type is neither null nor UNSET. Tests should pin down three things. getEntityType should still return UNSET when the field is absent. createBuilder should return the right builder class on both branches. The type should not be set for UNSET.